BargainListActivity no longer matches the current screen base class and play-list API. Its lifecycle hooks are named findViews, initViews and requestData. It imports PlayListManager from the old player package and clears it with setData. The bargain list should build and behave as before: the first load is triggered through refresh, and the empty state and cleared play list still appear when no bargains come back.

BargainListActivity overrides findViews to look up the refresh layout, recycler view and empty view. It overrides initViews to wire the OffsetController header into the refresh layout, and requestData to start refreshing. The other screens are moving to the hook names initView, setupViews and initData, and renaming initListener to initListeners. AssistantProfitActivity, BargainLaunchActivity, MyProfitActivity and the JoinWish screens all follow that pattern, so BaseActivity probably declares these names now and this class's @Override methods stop compiling. PlayListManager also appears to live in the manager package now, with setPlayList instead of setData.

I am renaming rather than adding shims because every sibling screen is renamed the same way, and keeping the old names would just leave dead overrides. The method bodies keep their roles. initData still only calls setRefreshing(true) and relies on the listener from initListeners to fire the first request. The failure/empty path still shows emptyView when getDataCount is 0 and clears the play list with null. A test should open this screen and confirm the first load runs through refresh. It should also confirm that an empty response shows the empty view and leaves the play list cleared.